The RxJava use cases call short opaque method names on Single and CompositeSubscription that are unclear to read. These include `g0`, `S`, `a` and `c`, plus `b` on `Subscriptions` elsewhere. GetEnrolledCourseEventsUseCase and its sibling use cases should read in terms of RxJava's ordinary public operators. That way maintainers can follow the threading and cleanup logic.

In GetEnrolledCourseEventsUseCase, the execute path takes `getEnrolledCourseEvents(cardId)`. It calls `g0` with a scheduler built from `threadExecutor`, then `S` with the post-execution scheduler, and subscribes `singleSubscriber`. It hands the result to `compositeSubscription.a`. `unsubscribe` calls `super.unsubscribe()` and then `compositeSubscription.c()`. From the arguments, these names probably correspond to `subscribeOn`, `observeOn`, `add` and `clear`, but the names themselves tell a reader nothing. I'll switch to the plain RxJava names.

The meaning must stay the same. It has to remain `clear` and not `unsubscribe`, so the composite can be reused after teardown. The safe-call chain stays as it is: a null from the repository still means the subscriber gets no callback and `add` receives null. That matches the existing comment, so I'm not changing that behaviour here.

Sibling use cases have the same pattern and should move together. These are GetAssignorsListUseCase, EnrollCourseEventUseCase, GetMLPAssignmentListUseCase and the Java ones such as CandidatesKeyUseCase, which also use `Subscriptions.b()`. The project must still compile against the RxJava 1 artifact that exposes these public names. A test should check three things. Work runs on the executor's scheduler. Results arrive on the post-execution scheduler. After `unsubscribe`, a fresh execute still delivers.